Six fragments that page through the 找货 post list each carry their own copy of the same merge step: skip posts already held by Id, append the rest, and report whether anything was new. Keeping the copies in step is error-prone. The merge rule should live in one place, with every fragment behaving as it does today.

Today every fragment parses a page into templist, walks it calling ZhaoHuoListBean.hasId against its list, and either collects new posts into a newItems list and then calls addAll, or appends as it goes while tracking an added flag. After that, ZhaohuoMainFragment, AnQuYu and AnJiaGe toast "没有更多数据了" when nothing was new, and ZhaohuoMainFragment re-sorts with its comparator. The three wdsq fragments toast only when nothing was added and the list is non-empty. That is the same logic written two ways across six places.

I'll give ZhaoHuoListBean a static addNew(list, page) that appends the posts whose Id is not held yet and returns whether any were added. I'll also make hasId private so callers cannot rebuild the loop. Each call site keeps its own conditions. The main fragment still sorts only when something was added, and the wdsq fragments keep their list.size() > 0 guard.

One subtle case: addNew checks each post against the list as it grows. The newItems variant checked only against the old list. So a page holding two posts with the same Id now adds just one. That matters only for the fragments that used newItems, and it is probably what was wanted. A post with no Id matches nothing, so it is always appended.

A test should pin down:
- only unseen Ids are appended, in page order;
- an empty page or an all-duplicate page returns false and leaves the list unchanged;
- null-Id posts are appended.

I also need to check that nothing else in the project still calls hasId.